The report filter adapters mark list rows as operations or day headers with the bare integers 0 and 1. The literals are scattered through binding, layout selection, header creation and the header-sum pass, in both ReportFilterItemAdapter and its category subclass. A reader has to rely on nearby comments to know which number means what, and mistyping one would quietly break grouping or binding. The row kinds should be referred to by meaningful names defined on Operation, used the same way in both adapters. Behaviour and the stored values must not change.

Right now ReportFilterItemAdapter decides how to bind each row from operation.getViewType(). A value of 0 means an ordinary operation: it gets the menu, the menu buttons and the operation layout. A value of 1 means a day header. The same two numbers appear in selectViewType, which switches between itemLayout and headerLayout. They appear again where headers are built: header.setViewType(1) is called in two places, once for the first header and once when a new day starts. The pass that sums operations into the current headerOperation also compares against 0 and 1. ReportCategoryFilterItemAdapter repeats the binding checks, its own selectViewType and its own header creation with the same literals.

Nothing is broken. The problem is that the meaning lives only in comments such as "// header" and "Only types 0 (item) and 1 (header) get bound". I want named constants on Operation, VIEW_TYPE_OPERATION and VIEW_TYPE_HEADER, because getViewType and setViewType already belong to Operation, so the names sit next to the field they describe. I considered an enum, but it would change the int-based API and the Integer.toString(viewType1) text written into holder.type, so I keep the values as ints.

The constants must keep exactly 0 and 1. Anything else may depend on these numbers: stored data, other callers of setViewType, or BaseAdapter view-type counts if the adapter overrides them. Those places still need a look. The else-if structure must stay as it is, so a value that is neither type still leaves the view untouched, as the comment says. The existing comments stay accurate because the values don't change. The header id rule, where the header id is the negated id of the first operation of its day, is not touched. Operation itself has to gain the two public static constants.

A test should confirm that the constants are 0 and 1 and that a built list still puts a header at index 0 for a non-empty input. It should also check that each header's sums still add up the expense and income of the items that follow it, with transfer categories still excluded.